The voucher screen and several sibling fragments guard against nulls through a helper class whose names (`d_2` with `awd`, `awe` and `awf`, plus the marker type `awh_2` in the `ch` package) say nothing about what they do. Anyone reading or debugging these fragments has to open that class to learn that each call is a null check. These screens should use the standard Kotlin runtime null-check helpers and default-constructor marker instead, so their intent is obvious at the call site. Runtime behaviour must not change: the same values are still checked at the same points.

Today the fragment runs every null guard through `ch.d_2`. The call sites show three patterns. `awf(value, name)` runs at method entry with a parameter name, such as `view` in `onViewCreated` and `ui` in `render`. `awe(value, text)` follows platform calls and carries the source expression as text: `requireActivity()`, the `ViewModelProvider(...).get(...)` result, `et_input.filters`, and `requireActivity().supportFragmentManager`. `awd(value)` takes one argument and guards the computed text `length` and the `Redeemed` result's `ErrorBody` before it is cast to `VoucherBody`. The synthetic `Companion` constructor also takes an `awh_2` marker. The names are unclear, but the usage matches the Kotlin runtime's parameter check, expression check, plain not-null check and default-constructor marker.

The fix is to call those well-known helpers directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `Intrinsics`, and `DefaultConstructorMarker` for the companion constructor. The name and expression strings stay word for word, so any failure message still points at the same source. Before switching, I still need to open `d_2` and confirm each of its methods does nothing beyond the matching intrinsic. If one of them logs or throws a different exception type, the mapping needs a second look.

I considered two other options. I could rename the helper class in place, but that would keep a private duplicate of something the Kotlin runtime already provides. I could drop the guards entirely, but that changes failure behaviour. For example, a null `ErrorBody` would then pass the cast and surface later as a method-call failure on `getMessage()` instead of failing at the guard. Keeping the checks in the same places keeps the fail-fast points exactly where they are.

I need to watch a few edge cases. The `Companion` constructor signature changes its parameter type, so any caller that passes a typed `awh_2` value, or casts null to it, must change along with it. Callers passing a bare null should still compile, since only one single-argument constructor exists. In the text-change callback, `length` is boxed and checked before `intValue()`, and that order has to stay the same. The Kotlin standard library must already be on this module's compile classpath, which probably holds, but I should confirm it.

The same substitution applies to the sibling fragments that import the same pair: `DetailsTicketFragment`, `PaymentStep2Fragment` and `PhoneModificationFragment`, and probably more. In each of them the imports, guard calls and `Companion` marker constructor change in the same way. In `PaymentStep2Fragment`, a single value gets a plain check followed by an expression check, and both calls carry over. Once nothing references `ch.d_2` or `ch.awh_2`, those classes might be removable, but whether anything else still uses them needs a look first. Other oddly named helpers, such as the filter-array call in `onViewCreated`, are outside this task.

A test should pin down that behaviour is unchanged. Calling `render` with null should fail immediately and name `ui`. A `Redeemed` state with a null body should fail at the guard rather than at the `getMessage()` call, and a non-null body should still show its message. `onViewCreated` with a null view should fail before `super` runs. The test should assert whatever exception type the helpers actually throw, not a guessed one. `Companion.newInstance` should still return a fresh fragment.